In the Indian restaurant list fragment, the click handlers that open a restaurant use misleading local names. The image URL sits in a variable called as if it held a distance. The minimum order value sits in one called as if it held a price range. The clicked row's image view has a name unrelated to its layout id. One spot needs a comment just to explain the mismatch. Please rename these so each name says what it holds. This should match the same cleanup in the fast food fragment and HomePage. What gets sent to the restaurant screen must not change.

Right now both onItemClick handlers in indianFragmentLIST look up the row's image view with findViewById(R.id.rImageView) and keep it in naView. Each handler reads the item's name, image, minimum order and discount. The first one also reads the free delivery flag, and the second also reads an open flag. The image value goes into rDistance, and getMorder() goes into rPriceRange. Those values then go into the intent under "IMAGELINK" and "MINORDERS", once on the plain path when version is below 21 and once on the scene-transition path. In the first handler, a comment above rDistance says it really carries the image and is sent under IMAGELINK. That comment is a sign the name is wrong.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees rDistance put under "IMAGELINK" will suspect a mix-up, and the only fix today is a comment. Both handlers were probably copied from the same earlier list code with different fields. The fast food fragment has the same pattern and is getting the same renames, so I'll keep the new names identical across both.

I'll rename the locals after what they hold. naView becomes rImageView, matching R.id.rImageView. rDistance becomes rImageLink, and rPriceRange becomes rMinOrder. With the names fixed, the comment on rDistance says nothing the code doesn't, so I'll drop it. I considered the other option the code suggests: changing the intent keys or the getters so everything uses one vocabulary. I'm not doing that. The keys "IMAGELINK", "MINORDERS", "NAME", "DISCOUNT" and "ISFREEDELIVERY" are the only contract with resturantActivity, which reads them with getStringExtra. Changing a key would mean updating every sender and the reader at once. HomePage sends the same keys too. Local names are purely internal, so renaming them carries no such risk.

There are a few places to be careful. The image view is passed twice in the transition call: once as the shared element and once to ViewCompat.getTransitionName inside Objects.requireNonNull. Both must become rImageView, or the code won't compile or would point at the wrong view. The comment saying the row layout must set a transition name stays, because that requirement hasn't changed. Every putExtra must keep its key and just swap in the renamed variable. The key order differs between the two branches, and that ordering doesn't matter. The second handler has no free delivery extra, and I'll leave it that way rather than "fixing" it as part of a rename. rName, rDiscount, rFreeDelivery and isOpen are already accurate and stay as they are. The version below 21 split also stays unchanged.

Beyond this file, the fast food fragment needs the same renames in both of its handlers. In HomePage, the intent variable hgj is becoming intent, and the single-use intents in the navigation switch are being inlined into startActivity. In resturantActivity, NAMEi is becoming orderingFrom and imagehor is becoming restaurantImage. None of those touch the extra keys. I should still search for any other fragment that uses rDistance or naView for the same purpose, so the naming ends up consistent.

Since this is a pure rename, a test should check that the intent is unchanged. For a clicked item on the version below 21 path, the started intent should carry "IMAGELINK" equal to getImage() and "MINORDERS" equal to getMorder(), along with "NAME" and "DISCOUNT". In the first handler it should also carry "ISFREEDELIVERY". On the transition path, the same extras should be present, and the shared element should be the view found by R.id.rImageView. A build that compiles, with the same extras sent before and after the rename, is the main check.